After a correct pattern is drawn, the screen closes almost at once, so the user hardly sees the "Pattern successfully match." toast or the success state. It should stay open for a short pause, then close with no transition, still returning RESULT_OK to the caller.

On a match, the success handler shows the toast, sets RESULT_OK and starts a CountDownTimer of 2500 ms with a 2500 ms interval. finish() and overridePendingTransition(0, 0) sit in onTick, and onFinish is empty. When the interval equals the total, the first onTick fires as soon as the timer starts, so the activity closes right away and the intended pause never happens. Moving both calls into onFinish makes them run once, when the 2500 ms are up. onTick then does nothing, and I update the comment to say so.

I keep the timer rather than switching to a delayed post on a Handler. That would also work, but it is a bigger edit for the same result. setResult still runs before the timer starts, so the caller gets RESULT_OK even if the user presses back during the pause. I still need to check what happens if the timer fires after the activity has already finished: probably a harmless second finish() call.

A test should check that the activity is still open shortly after a match and closed once the 2500 ms have passed, with RESULT_OK delivered.